The bound property references for the explore-hot fragment's adapter fields (industry, DJ and brand) don't match the fragment. Their setters treat each adapter as nullable, but the fields are non-null lateinit properties. They should write straight to those fields with matching types so the fragment code builds.

Each reference's setter, including HotIndustyAdapterProperty, casts the incoming value to the nullable adapter type and assigns it to a lateinit, non-null field. Kotlin rejects that assignment. The fields, such as mHotIndustyAdapter, are also private, so these internal reference classes can't reach them at all. The doc comments promise that null is accepted, which the field type never allowed. I could make the fields nullable to fit the references, but then every adapter use in the fragment would need null handling. It's better to keep the fragment's types and make the setters cast to the non-null adapter type. A null then fails the cast instead of being stored.

The fields, and mBinding, need to become internal so the references compile. The same fix applies to the DJ and brand references. The fragment's getIndustry_list-style calls probably also move to property access. The remaining fragment usages still need a check. A test should pin down that set then get round-trips the same adapter instance, and that passing null throws rather than clearing the field.